Our view models reach the backend through several different HTTP entry points and URL holders. BaseVM uses one client with URLs nested under `AppLinksUrls`. Other view models import a client and URL constants from different packages. NormalOrderVM even uses a separate path-constant object. This makes it hard to tell which client a request goes through, and easy to add a call the wrong way. I want BaseVM, and the view models built on it, to use a single HTTP helper and one flat set of API URLs. Every existing request must keep the same endpoint and method.

BaseVM currently imports `app.network.ApiClient` and reaches its endpoints through the nested `ApiUrls.AppLinksUrls`. Six functions are affected. The version check, `confirmGoods`, the SMS send and `logout` call `ApiClient.postJson`. The money-to-point query and `fetchPayWays` call `ApiClient.getQuery`. Every call is wrapped in `ApiRequester.requestResult`, and the `DataResult` handling around it does not need to change. Only the client and the URL lookup differ from what the sibling view models are moving to.

The fix is to point BaseVM at `app.network.HttpHelper` and the flat `ApiUrls` properties. I considered keeping `ApiClient` as a thin facade over the helper, or keeping the nested `AppLinksUrls` group. Either would leave two ways to express the same request, and that duplication is the actual problem. PayVM, SecKillOrderVM, BlindVM and NormalOrderVM are switching to the same helper at the same time, and all but SecKillOrderVM, which already uses them, are switching to the flat URLs. BaseVM is their parent, so it should match them.

One detail is in `fetchPayWays`. It calls `getQuery` with only a URL today. The new helper's `getQuery` probably has no default for the query map, so I pass `null` explicitly. I should confirm that `null` means "no query string" and not an empty or malformed one. I also need to check that each flat `ApiUrls` property resolves to the same path as its old `AppLinksUrls` counterpart. This matters most for `ordersUrl`, because NormalOrderVM now uses it for its list request as well. The string building stays as it is. `confirmGoods` still interpolates a possibly null `orderId` into the path, and `logout` still appends `smsCode` to the URL as-is.

Other callers of `ApiClient` and `AppLinksUrls` across the project still need a look. Once nothing references them, they can probably go. A test should pin down, for each BaseVM function, the HTTP method and final URL that reach the helper. That covers the POST with a null body for `confirmGoods` and `logout`, and the GET with no parameters for `fetchPayWays`. It should also check that success and error results still land on the same LiveData as before.